Several methods in the Amazon S3 helper hold a result in a local variable only to return it on the next line. One also pre-initialises a variable to null, and one builds a path with a pointless empty-string concatenation. This is noise that static analysis flags. It should read cleanly, with behaviour unchanged.

Today the method that builds the final file path has a problem. It chooses `imageBasePath` when `sourcePath` contains it and `videoBasePath` otherwise. It then concatenates an empty string `""` before `uploadBasePath`, stores the result in `filePath`, and returns it. `listObjectsV2` stores the `s3client` result in a local and returns it. `getObject` declares `s3Object` as null outside the try, assigns it inside, and returns it. That null initialiser is never read, because the catch path logs and builds an i18n message rather than returning the variable. These are the classic "immediately returned local" and "useless assignment" smells, and sibling utilities such as `I18nUtility` and `AuthenticationUtility` are getting the same treatment.

I'll return each expression directly and drop the empty-string concatenation, which changes nothing at runtime. The ternary keeps its parentheses so the base-path choice still binds before the concatenation; this is the one place a careless edit could change the output. The exception handling in `getObject` stays as it is. A test should pin the built path for a source that contains the image base and for one that does not, and it should confirm that `getObject` still returns the client's object.